The composable thunks in the feed code still refer to the Compose runtime through the unclear names q_2 for the composer and d_2.d0 for the changed-flags helper. Anyone reading or debugging recomposition has to guess what these are. The thunks should use the real androidx Compose runtime types so they read as ordinary Compose code. Behaviour must stay exactly the same.

Today ComposeActionThunk.invoke casts the incoming composer to q_2 and computes the changed value with d_2.d0. Kind 0 passes this.code | 1 to ChoiceButton. The default branch passes a fixed 49 to renderPill, with code as the last argument. The p0 names probably map to Composer and RecomposeScopeImplKt.updateChangedFlags. I can tell from the call shape: it casts the composer argument and rewrites the changed int before handing it to the composable, as restartable lambdas do. I switch the imports to androidx.compose.runtime.Composer and RecomposeScopeImplKt and keep every argument and constant as it is. I am renaming, not rewriting. The unclear m9, y9 and o1 names stay for now. Renaming them too would widen the change.

The same swap has to happen in the sibling thunks too: TimestampThunk, SaveThunk, SubmitThunk, ReportDialogThunk, ReportSubmitThunk, ComposeStepThunk and ParamThunk. Otherwise the target composables, which take a Composer, won't match. The callees' signatures probably need the same change, and that still needs a check. A test should pin down that each branch forwards the same changed value, for example code | 1 against 49, and the same arguments as before.